In the register screen's view model, the injected countries use case has the same name as the public `getCountries()` method. That makes the retry callback and the dispose call hard to read. The `registerData` property also gets its type through a cast. I want clearer, consistent names for injected use cases across the view models, with no change in behaviour.

Today `RegisterViewModel` takes its `GetCountriesUseCase` as a property named `getCountries`. It also declares a method `getCountries()` whose retry lambda calls `getCountries()`. So one identifier means both the use case and the method that runs it, and a reader has to work out which one each use means. I'll rename the property to `getCountriesUseCase` and update its two uses: the executor argument and `onCleared`. The `{ getCountries() }` retry lambda will then clearly point at the method. `NewsViewModel` has the same vague naming with `useCase`, so I'll rename it to `getNewsUseCase` for consistency.

`registerData` currently casts `_registerData` to `MutableLiveData`. The comment says the cast returns the same `SingleLiveEvent` instance. I'd rather declare the type and return the field directly, which probably compiles without a cast because `SingleLiveEvent` extends `MutableLiveData`. Observers still attach to the same object.

Dagger's `RegisterViewModel_Factory` and `LoginViewModel_Factory` name their providers after the constructor parameters, so those names need to follow. Argument order stays the same.

A test should check three things:
- `registerData` is the single-event instance.
- A failed countries load retries through `getCountries()`.
- `onCleared` disposes both use cases.